The share screen no longer builds against the current sharing helper. It still refers to the sharer's stored app details by an old field name, and it imports its list adapter and item-click handler from an old helper package. Because of this, the app cannot show the detail page for a tapped app. I want the screen to compile again and to work as before. It should show the app's icon, name, version and last-update time, followed by the four share options, and tapping an option should run the matching action. This matters because every app in the main list leads to this page.

Today ShareActivity reads the package name, display name, version name and last-update time through `sharer.preferences.getString(...)`, all under the "UygulamaInfos" group. It builds its option list with a `LabelAdapter` and handles taps with an `ItemClickHandler`, both imported from `app.appshare.core.helper`. The listener code I work with now lives in `app.appshare` as `ShareOptionListener`, and it already reaches the store through `activity.sharer.prefs`. So the activity points at names the sharer and the helper classes no longer use. That mismatch is the whole problem.

I could add an alias field or keep thin shims in the old helper package so the activity compiles unchanged. That would leave two names for one thing, so I will follow the current names instead. Every read becomes `sharer.prefs.getString`, with the same four-argument form and the same keys. The imports switch to `app.appshare.ShareOptionListener` and `app.appshare.ShareTypeAdapter`, and the adapter and listener are built with the same arguments as before. The listener itself also moves off `getString2` onto `getString` and switches from the sharer's `intent` field to its `shareIntent` field. I still need to check that `ShareTypeAdapter` exists in `app.appshare` with a constructor taking a context and the `IndexedLabel` list. It probably does, but that should be confirmed.

The edge cases stay as they are. If the package lookup throws `NameNotFoundException`, the icon is set to null and the name and version still appear. A missing stored value is still concatenated straight into the version and last-update text. I am not changing that behaviour here, only making the screen build and behave as it did.

The Robolectric tests should pin down the visible result. Opening the screen for "Alpha Camera" should show a non-null icon, the exact name, the version string ending in "2.1", and the last-update text. The list should have exactly four rows, each with the expected label and a drawable. Deleting the package before the screen opens should leave the icon empty while the name and version still show. Choosing row 0 should start with a permission request.